The base document viewer fragment does not build against the project's current helpers and libraries. Its adapter delegates import does not resolve. It sets the progress view's fade visibility in a form that view does not support. It hands the wrong receiver to the share-file helper. And its delegates manager's element type does not match what the zoomable image adapter declares. The fragment needs to build again, with unchanged loading, sharing and page-viewer behaviour.

The fragment imports `DelegatesManager` from a `delegates` package that probably no longer exists. The manager it needs is the adapterdelegates4 `AdapterDelegatesManager`, so I will import that under the alias `DelegatesManager` and leave the call site alone. `ZoomableImageAdapter` is a `BaseAdapter<List<Bitmap?>?>`, so a manager typed `List<Bitmap>` won't accept it through `addDelegate`. I am widening the manager's type argument to `List<Bitmap?>?` rather than narrowing the adapter, because the adapter already declares nullable pages and force-unwraps each bitmap itself with `!!`. In `setLoading`, the progress view seems to expose fade visibility through a setter function, not a Kotlin property, so I am switching to `setFadeVisible(isLoading)`. This matches how the bank search fragment now handles its failed view. The fab logic stays as it is: visible when not loading, gone otherwise.

In `openFile`, the bare `this` inside `activity?.apply` refers to the activity. The share helper probably takes the fragment now, so I am qualifying it as `this@BaseDocViewerFragment`. The `apply` block still guards against a missing activity. I still need to check the exact `ContextUtils.shareFile` signature and confirm the argument order (type before file) is right. A test should confirm three things. Loading toggles both the progress fade and the fab visibility correctly. Opening a file shares it while attached and does nothing when there is no activity. A multi-page list binds through the delegate without a type error.